The breakpoint setup code in CurveTracer uses a local named `_det` that is hard to follow. In one breakpoint initializer it is declared and never used. In `initLinearBreakpoints` it holds 1/epsilon, an upper bound on the parameter magnitude, but its name suggests a determinant. Anyone reading the edge-crossing checks has to work out what the value means. The unused declaration should go, and the bound should have a name that says what it is. Tracing behaviour must stay exactly the same, because this is only a readability cleanup.

Two breakpoint initializers each compute `_det = 1.0/epsilon`. The first one, the method that handles `u1`, `u2` and `temp` near line 888, never reads the value, so it is dead code. In `initLinearBreakpoints` the value is read four times. That happens once per edge of the bounding box (minX, maxX, minY, maxY), in a guard that runs before the code computes the breakpoint's other coordinate from `axis1`/`axis2` and `1/temp_parameter`. There the value is compared against `absParameter`. So it works as the largest parameter magnitude the code is willing to trust, and it has nothing to do with a determinant. The name `_det` hides that.

My plan is to delete the unused local in the first method and rename the one in `initLinearBreakpoints` to `maxAbsParameter`. I will keep it as a local computed from `epsilon` and not turn it into a field or constant. `epsilon` may differ per instance, and keeping the value next to its only use keeps the change small. I will not inline `1.0/epsilon` into the four conditions either, because a named bound reads better than a repeated expression. The rename has to cover all four edge checks so that none of them still refers to the old name. Nothing outside these two methods refers to either local, so no other code needs to change.

With the rename, the guard reads `absParameter > epsilon || absParameter < maxAbsParameter`. Put that way, it is clear the condition is true for almost every value, and it may have been meant as a conjunction. I am deliberately not touching that logic in a rename. It still needs a separate look, with its own test, because changing it would change which breakpoints get coordinates.

Since the behaviour is meant to stay the same, the tests should pin current output. For a conic that crosses each of the four box edges, they should record the breakpoint parameters, the direction flags (0x10/0x20, 0x0100/0x0200) and the computed x/y coordinates. The results must match before and after the rename. They should include parameters near `epsilon` and near `1/epsilon`, the ranges where the guard matters most.